The Snackbar "OK" action in the class schedule screen uses a listener class named ClickListener2. The name does not say what the listener does, which is to close the screen. It should be renamed so that its purpose is clear to anyone reading the activity, with no change in behaviour.

When there is no schedule, showNoSchedule shows an indefinite Snackbar with the text "No schedule is added for online classes." Its OK action is wired to ClickListener2. That is a public static nested class that holds the ClassScheduleActivity, and its Javadoc says it closes the schedule screen. The "2" suffix tells a reader nothing and suggests there are numbered siblings. So I am renaming the class and its constructor to FinishClickListener, which matches what it does.

I could turn it into an anonymous class or a lambda instead. But keeping the named static class keeps the structure and the held activity reference as they are, and the change stays a pure rename. The constructor call in showNoSchedule is the only reference I need to update. Because the class is public, I should probably search the project for other uses, though none are expected. Behaviour stays the same, so a check only needs to confirm that tapping OK still finishes the activity.